The preset configuration the polyline renderer reads from has fields whose names don't match what they do. The flag that picks the anti-aliased shader is called "mirrored". The value given to the segmented polyline as its join limit is called "zoom". The value passed to glDrawElements as the draw mode is called "channelCount". Anyone reading the renderer has to work out what each field really means, and the misnames invite misuse. I want these fields named for what they control, with rendering behaviour exactly as it is now.

Today the renderer pulls three things from `Preset.forIndex(data.mode)` under names that mislead. `config.mirrored` sets `antiAliased` and is passed to the `ZoomAaFadedLineProgram` constructor, so it really chooses the anti-aliased shader. `config.zoom` is the last argument to `SegmentedPolyline` in the mode-5 branch, where it probably acts as the miter limit for joins. `config.channelCount` goes straight to `glDrawElements` as the primitive mode. The existing comment already has to explain that the count "is also" the primitive mode and that 3 means GL_LINE_STRIP. The comparison with 3 decides whether `glLineWidth` is set.

The cause is plain misnaming, not a logic fault. So the fix is a rename: `kaaShader`, `miterLimit` and `primitiveMode`. I'll also reword the comment so it just says `primitiveMode` is passed to `glDrawElements`. I could leave the names and add comments at each use. But the values are read in several places, including four `glDrawElements` calls across the aligned and unaligned branches, and a comment at one site does nothing for the others. Renaming at the source fixes every reader at once.

Outside this renderer, the `Preset` class has to rename its fields, and its per-index tables have to keep the same values under the new names. Any other code reading `mirrored`, `zoom` or `channelCount` on a preset needs a look and the same rename. Something else may truly mean mirroring or zoom under those names, so I shouldn't blindly search-and-replace. The line-width formula, the 0.096f width constant and the `setInvertFrontFacing` toggling all stay as they are.

A test should pin down that behaviour doesn't change. For each preset index, the shader choice should match the old flag and the primitive mode handed to `glDrawElements` should be the same value as before. Mode 5 should still build `SegmentedPolyline` with the same limit value. Line width should be set only when the primitive mode equals 3. A simple check that the preset table values are identical under the new field names covers most of it.